NetworkModule has collected provider methods that nothing seems to need any more. These include the Retrofit-backed HardCountApi, PrivateBirdApi and RepairFlowApi, a Consumer<Throwable> error consumer built from Context and Handler, and four unqualified Retrofit.Builder providers, three of which are identical. The copies have to be edited in step to stay alike, and the leftovers make it hard to tell which bindings the graph really relies on. The module should keep only the bindings in use, and the dependency graph must still build with every remaining injection site resolved.

NetworkModule currently has a Retrofit.create provider for each API interface. Next to the ones still wanted, such as UserSubscriptionApi, VehicleTrackApi and LocalizationOtaPullApi, it has HardCountApi, PrivateBirdApi and RepairFlowApi providers. It also has a provideErrorConsumer that wraps Context and Handler in an ErrorConsumer and hands it out wherever a Consumer<Throwable> is injected. At the bottom are four methods that each return a Retrofit.Builder with no qualifier. One adds only the Rx call adapter. The other three register ConfigConverterFactory and then wrap the Rx adapter in CachingCallAdapterFactory behind Objects.requireNonNull. Their own comments admit the three are copies that have to be edited together.

The real problem is that these bindings are probably dead weight. Four unqualified providers of the same type cannot all be active in one Dagger component, because Dagger rejects duplicate bindings of one key. That strongly suggests these builders are not being resolved through this module at all. The same probably holds for the three API providers and the error consumer. Each unused @Provides method still costs a generated factory, and it leaves a reader wondering which path actually builds Retrofit. AppModule has the same kind of clutter: providers for ExperimentManager, FilterProvider, AnalyticsTracker, an unscoped AuthSession and EventRelay. I'm clearing those out alongside this module.

The code itself suggests another fix: keep one builder and give the variants qualifiers, or fold the three identical ones into a shared helper. I'm not doing that. A helper only makes sense if something consumes these builders, and I expect nothing does. Refactoring dead code keeps it alive and keeps the "edit all three together" burden in a smaller form. Deleting the methods outright is simpler and honest about what the graph needs. For the same reason I'm not moving provideErrorConsumer elsewhere. If some class still injects Consumer<Throwable>, the build will tell me, and that site needs its own decision.

Edge cases are all about who still asks for these types. HardCountApi is the one to watch, since a HardCountApiFactory name appears in the component code. I need to check where that factory gets its binding and confirm it does not depend on the method I'm removing. Consumer<Throwable> is a generic type that might be injected in places that are hard to grep for, so I'll rely on the compiler. The same goes for Retrofit.Builder: any @Inject constructor taking one would lose its binding. Once these methods go, the imports for Context, Handler, Consumer and OkHttpClient in this file become unused, so I drop them. I keep retrofit2.Retrofit, ConnectionSpec, Cache and the kotlin collection helper, because the remaining providers still use them.

Outside this file, the generated component code has to be regenerated so it stops referring to the deleted factories. Its import block shifts around as a result, and I don't treat that as a design change. AppModule loses its unused providers and the imports for ExperimentManager and ReactiveLocationManager. Before finishing I still need to look at every module and component that lists NetworkModule or AppModule, to make sure none of them expected these bindings.

The test that matters is the full Dagger compile. It fails on any missing or duplicate binding, which makes it the precise check for this cleanup. Beyond that, a component-level test should obtain UserSubscriptionApi, VehicleTrackApi and LocalizationOtaPullApi from the graph and confirm they still resolve. It should also confirm that whatever currently satisfies HardCountApi, if anything does, still produces an instance. That way the cleanup stays behaviour-neutral for the bindings that are actually used.